Enchanted variant crafting can be exploited. The server's own recipes ignore stack sizes, so arranging single ingredients in a layout other than the intended one still yields the enchanted item. Only the intended, stack-size-checked arrangement should produce it, and the small player grid should never be used for it.

Today onCraftItem walks registeredRecipes against the crafting matrix. It first looks for the proper arrangement, then in a second pass clears the result when the grid holds our ingredient in a pattern that is not valid. That second pass only catches layouts where hasOurIngredient comes out true. Any other layout that matches the registered server recipe is missed, because that recipe ignores stack sizes, so the enchanted output passes through. The loops also probably assume a nine-slot matrix, which the 2x2 player grid does not have.

I will return early when the matrix has fewer than 9 slots. In the blocking loop I will also clear the result when the current result isSimilar to the registered output. Checking the result this way covers every stray layout without listing patterns. A test should confirm three things: correct stacks still craft, single items in any layout give nothing, and the 2x2 grid is left alone.